The blog carousel's click handling is hard to read and does needless work. Both paths, the web-view blog screen and the native blog details screen, build an intent in a variable named gotoProduct, which suggests a product screen rather than a blog. The web-view path also wraps that intent in a second Intent before starting it. The adapter should clearly say it opens blog details and should start the intent it built directly. Behaviour must not change: the same activities open with the same extras and flags.

In this adapter's click handler, when the store's post settings have enable_web_view_interface_bool equal to 1, it builds an intent for CustomerCustomBlogDetailsActivity and puts the link in a bundle under "extra". Otherwise it builds an intent for CustomerBlogDetailsActivity with "blogs", "_blogId", "date" and other fields. Both paths set FLAG_ACTIVITY_NEW_TASK and call ContextCompat.startActivity inside a try block that prints any exception. Both name the intent gotoProduct, which probably comes from a product adapter and is wrong here. The web-view path also passes Intent(gotoProduct) rather than the intent itself. That copy-constructor holds the same component, extras and flags, so it does nothing except allocate and confuse the reader.

I'll rename the local to blogIntent in both branches so each says what it opens, and pass the intent straight to startActivity. I'm keeping the structure as it is: the two try blocks, the null-asserting reads of listBlogs, and passing the bundle as the options argument. Reworking those would change behaviour, and this is meant to be a readability cleanup only. The bundle keys, the flag and the target activities all stay the same.

The same needless Intent(i) wrap appears in DashBoardNewBLogListAdapter, so I'll make that call pass i directly as well. Any other adapters that copy this pattern probably need a look too. A test, ideally instrumented with a mocked context, should pin down two things. A click with the web-view setting on should start CustomerCustomBlogDetailsActivity with the "extra" bundle holding "link" and the NEW_TASK flag. A click with the setting off should start CustomerBlogDetailsActivity with "blogs", "_blogId" and "date" present. Neither should differ from today.